The area-fence screen has two rough edges. Zooming to a location before the map has finished loading can crash the activity. When place autocomplete returns an error, nothing tells the user what went wrong. I want zooming to be harmless before the map is ready, and I want autocomplete errors shown to the user.

Right now zoomToLocation calls map.animateCamera with the current location field and the given zoom level. Nothing checks whether map has been assigned. The map is probably set in onMapReady, and zoomToLocation may run before that, so a null map causes a NullPointerException. The simplest fix is to return early when map is null. I could queue the zoom and replay it once the map is ready, but nothing in this code calls for that. The caller sets location first, and onMapReady can position the camera itself, so I'd rather not add state. I still need to check that onMapReady actually does this.

In the activity result handling, the branch for resultCode 2 calls PlaceAutocomplete.getStatus(this, data).getStatusMessage() and throws the string away, so the user sees nothing. I'll show that message in a short Toast. Tests should cover two things: calling zoomToLocation with a null map does not throw, and a result code of 2 produces a toast carrying the status message.